Serialized error reports come out empty, or with almost nothing in them, instead of carrying the message, the user identifier and the device details. Because the report's data lives in private fields that Jackson does not pick up, the fields are silently dropped. The JSON should contain those values so error reports are actually useful for diagnosis, without dumping the Android context or the raw exception.

ErrorReportMessage keeps everything in private vals and vars with no getters, so Jackson's default visibility finds nothing to serialize. FAIL_ON_EMPTY_BEANS is turned off, which keeps it from throwing but means the report is written as an essentially empty object. I want the mapper to read fields directly, so I will set field visibility to ANY on the mapper used to build the report. That is less intrusive than adding public getters or per-field @JsonProperty annotations to every property of the class.

Once every field becomes visible, some of them will cause trouble. The Android Context is a huge object graph that Jackson can't sensibly walk, and the same goes for the PackageInfo returned by the package manager. The Throwable is also awkward to serialize and probably not wanted as a raw object. So I will mark context, exception and packageInfo with @field:JsonIgnore. The field target matters in Kotlin, because otherwise the annotation would land on the constructor parameter. Values derived from packageInfo should probably be copied into their own plain fields if they are needed. A test should check that the JSON includes message, userUuid and deviceManufacturer and leaves out context, exception and packageInfo.